The callback classes behind the book menus use confusing names. In the page-load action, a parsed colour value is called `page`. The two callbacks are called `back` and `after`, which does not match their roles. Constructor parameters carry names like `goback`, `reload`, `s` and `parent2`. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

PageLoadAction.run parses the input text as hexadecimal and passes the result to host.setSelectedColor. That makes it a colour, yet the local is `page`. The first callback, stored as `back`, runs right after the colour is selected. The second, `after`, is only handed on to buildColorMenu. I'll call them `onSelected` and `onBack`. The constructor parameters (`valueHost`, `pageInput`, `goback`, `s`, `reload`) will take the same names as the fields they fill, assigned through `this.`.

ApplyIntAction has the same pair of callbacks and a field `value` that holds a colour, so it gets the same names for consistency. The jump-to-beginning holder and the jump, beginning, bookmark and bookmarks actions have the parameter `parent2`, and the holder also has `book2`; these become `parent` and `book`. Every change is a rename only. The parse stays base 16, the null check still guards only the first callback, and the order of arguments to buildColorMenu stays the same. Callers pass arguments by position, so they need no edits. No test should see any difference in behaviour; compiling and running the existing behaviour checks is enough.